The start command's start.reader property accepts only a literal book_id. On fresh app data the id of an imported book isn't known ahead of time, so ReaderActivity can't be opened on it in the same run. Add a way to ask for the library's first book.

Right now Start reads start.reader and, if it is non-empty, launches ReaderActivity with it as the book_id extra. Books get ids assigned when they are imported, probably through start.view or start.send earlier in the same run. Since every run starts on fresh app data, I can't know the id beforehand, so opening the book just imported means guessing. I'll accept the word "first" and, before the emptiness check, swap it for the id of the first entry in library.json in the app's files directory. Going through the stored JSON instead of some app-internal API keeps the harness simple. I still need to confirm that each entry stores its id under "id".

Edge cases: if library.json doesn't exist, "first" stays as it is and is passed on as a literal id, which ReaderActivity probably won't recognize. An empty array would throw from getJSONObject(0) and fail the run, which I'm fine with in a dev tool. The class doc should mention "first". A check would be to import a file via start.view with start.reader=first and confirm the "== ReaderActivity book_id=" line shows a real id.